The AuthRepository no longer builds. The subscription and session models use different field names now: the count of servers on a subscription is called serverCount, and the session's credential is called token. Both the subscription-URL login and the panel login must save their subscription and session with these names again so the app compiles and login keeps working.

AuthRepository builds a subscription record in two places, after fetching a subscription URL and after a panel login. Both still pass profileCount = size of the fetched profiles. The panel login path also builds a UserSession with accessToken = token. The models now call these fields serverCount and token. ProfileRepository is being moved to serverCount as well, and the subscription screen already reads sub.serverCount. So the fix is to rename the arguments to match. I could add a compatibility alias on the model, but that would keep two names for one thing, so I won't.

The values stay the same. Both places still count result.profiles or profiles. The URL-login session still gets no token, and only the panel path sets one. Still to check: stored preferences probably serialize these fields by name. If so, sessions or subscriptions saved under the old keys may lose their token or count unless the serializer maps them. A test should log in both ways, then confirm the saved subscription's serverCount equals the number of profiles and the saved session's token is the panel token.